The sign-in provider selection screen's members injector is still wired to the old app component and an interface whose purpose is unclear. It fills fields the fragment no longer uses: navigator, analytics, dispatcher, string provider. It also builds the Facebook helper from an event bus, a second user repository and a session helper. The screen should be injected through the standard Dagger Android contract from the Neighbor app component, with fields such as the app coordinator, auth repository, ad id and URL helpers. It should match the other authentication screens being moved the same way.

Right now the injector implements an interface with the unclear name a_2 and a method b. It holds an AppComponent. It casts the argument to AuthProviderSelectionFragment and then reads providers in a fixed order. The fragment gets environment, logger and navigator. A FacebookAuthHelper is built fresh from eventBus, userRepository2, logger and a new SessionHelper. The analytics field comes from a second eventBus.get() call. The dispatcher comes from the static AppComponent.createContextHelper, and the remaining fields come from stringProvider, remoteConfigRepository and viewModelFactory. Most of these names no longer line up with what the fragment declares or with what the login flow needs.

I want the class to implement AndroidInjector's inject and take a DaggerNeighborAppComponent, the same shape I'm using for the create-account, email-login and forgot-password injectors. I could keep the old interface and only rename the fields. That would leave this screen the odd one out, so it's better to move it with its siblings. Each field should read the provider that matches its role. appCoordinator comes from appCoordinator. authRepository comes from authRepository. adIdProvider comes from adIdFetcher and neighborURLHelper from urlBuilder. remoteConfigRepository keeps its provider, and factory comes from viewModelFactory. The Facebook helper should be built from authRepository, sessionManager, logger and a new FacebookLoginManagerProvider. The static context-helper call is no longer needed here.

Some behaviour stays put. The cast still happens before any provider is queried, so a wrong argument throws with the fragment untouched. A provider that throws midway still leaves earlier fields set and later ones empty. authRepository.get() is now called twice, once for the helper and once for the field. They share an instance only if that provider returns the same one, which is probably governed by its scoping and still needs a look. A new FacebookAuthHelper is built on every inject.

The fragment must declare these fields with compatible types. The component must expose appCoordinator, authRepository, sessionManager, adIdFetcher and urlBuilder. Whatever constructs this injector still needs checking so it passes the new component. A test should cover four things:
- Each fragment field receives the value from its matching provider.
- A new helper is built per inject, wrapping the component's auth repository, session manager and logger.
- Passing a non-fragment object throws before any provider is touched.
- Injecting twice queries every provider again.